Calling setLevel while logging is turned off silently switches logging back on, because it overwrites the OFF level that setLogMode(false) applied. Changing the level should not re-enable output. Logging should stay silent until setLogMode(true) is called, so disabling it is reliable.

Right now setLevel maps the LOGLEVEL to a java.util.logging level, with ERROR going to SEVERE and DEBUG to INFO. It then always calls logger.setLevel with the result. setLogMode(false) works by setting the logger to OFF, so any later setLevel call replaces OFF and output resumes. The javadoc even states this as the behaviour. The fix is to apply the level only when the loggable flag is true. I'll rewrite the javadoc to say the OFF level is kept.

The open question is what happens to the requested level while logging is off. setLogMode(true) probably restores some level. I need to check whether it uses the last level requested through setLevel. If not, the requested level should be stored so that re-enabling honours it, and that part may need a change too. setLevel still returns true in both cases.

Tests should cover three things. After setLogMode(false), a call to setLevel(DEBUG) must leave the logger at OFF. With logging on, setLevel must still apply SEVERE or INFO as before. Then re-enabling should be checked.